BufferCopyOp still holds and passes its three items as LayoutItem, while the placement code it calls into now works with PlacedItem. The op should accept and store PlacedItem for all three sources so callers building it use the same item type as the rest of placement. Positioning behaviour must not change.

Today BufferCopyOp keeps source0, source1 and source2 as LayoutItem fields, takes them that way in its constructor, and in invoke casts the argument to PlacementArea. It then places the first item at (offset0, 0) and the second at (offset0, offset1) through PlacementArea.place. The item type is the only thing out of step. The placement side is probably moving to PlacedItem, so the op should follow. I change the three fields, the matching constructor parameters and the two locals in invoke to PlacedItem. I am not adding an adapter or a conversion step, because the op only forwards the items to place and does nothing with them itself.

The int fields, the argument order and the coordinate arithmetic all stay as they are. The comment about the third item landing at (36, 10) for offset0 4, offset1 10, stride 2 and length 30 should still hold. Every place that constructs BufferCopyOp needs a look, since those callers now have to pass PlacedItem. A test should build the op with those sample values and check the coordinates each item receives.